The box-assignment screen stores the selected spinner entries in fields named currentBoxID and currentComponentID. Those values are positions in displayed lists that shrink after each assignment. They are not box or component IDs, so the names mislead anyone reading onAssignComponent, where real IDs are looked up separately. The surface view's setter setoriginalDimensions is also miscased, and a few other names across the app are misspelled or misnamed. The wanted outcome is naming that says what each value actually holds, with no change in behaviour, so the assignment logic is easier to follow and maintain.

In this activity the two spinner listeners write the selected position into currentBoxID and currentComponentID, and onNothingSelected resets them to -1. onAssignComponent copies those values into pos_box and pos_comp. It returns early if either is -1, then searches the workplace boxes and the order components to find the real foundBoxID and foundCompID. The comment on the box listener already says the value is a position in a shrinking display list and not an index into the workplace boxes. The field name contradicts that comment. That is the confusion I want to remove: a reader sees "ID" next to foundBoxID and may assume the two are the same kind of value.

I am renaming the fields to currentBoxPosition and currentComponentPosition rather than changing how the lookup works. The positional semantics are correct and the search loops depend on them. The -1 sentinel and the early return stay as they are, and the Javadoc stating that -1 means nothing is selected still fits. Each use goes through the new names: the two field declarations, the four listener assignments, the guard condition, and the pos_box and pos_comp initialisations. Any use I miss would fail to compile, which makes the rename easy to check.

The same cleanup affects the setter on MySurfaceView. I rename setoriginalDimensions to setOriginalDimensions in that class, in the comment about originalWidth starting at 1, in the call here, and in the call in EditWorkplaceBoxSetup. Other callers probably exist only in those places, but I will search the project to be sure. Alongside this I fix related names elsewhere: textRectanglePint, deleteComponentFormList, numerOfPartsInOrder, compoenent, and the lower-case listener class spinnerOrderSelectListener. The permission constant MY_PERMISSIONS_REQUEST_READ_CONTACTS becomes MY_PERMISSIONS_REQUEST_WRITE_EXTERNAL_STORAGE, since it guards the write-storage request. OrderFillerAndParts should compare against that constant instead of a bare 0. The constant keeps the value 0, so behaviour does not change.

None of this should alter runtime behaviour. A test should confirm the following: selecting nothing still blocks assignment; assigning the first displayed box and component still resolves the matching workplace IDs; and the surface view still scales boxes against the preview dimensions passed in.